Tidy the serving-cell card and metric grid composables without changing what they draw. Several closing braces are indented one level too deep, which makes the block structure of the header, neighbor list and speedtest sections hard to read. The metric grid also holds a couple of single-use local values that only add noise. The goal is cleaner, easier-to-review UI code whose rendered output stays exactly the same.

In ServingCellCard, three closing braces sit one indent level deeper than the blocks they close. These are the end of the header chip row before the trailing RSRP Column, the end of the guarded NeighborList block, and the end of the speedtest block. Kotlin ignores indentation, so behaviour is fine. Still, a reader scanning the card could easily think the RSRP Column or the context section is nested inside the previous block. I'll move each brace to line up with the construct it actually closes, and leave the brace count and nesting as they are.

In MetricGrid, the result of tiles.chunked(3) goes into gridTiles, and snapshot.cellIdDisplay goes into cellIdText. Each is used exactly once, right below. I'll inline both into their single call site, which is the for loop and the full-width "Serving cell" MetricTile. The dash fallback for a null cell ID and the existing comments stay as they are. This fits the cleanup going on elsewhere, which also drops redundant casts, folds single-use locals and renames alt2.

There is no behaviour to pin down beyond equivalence. Tiles still come three per row, and the serving cell still gets its own full-width row with "—" when the ID is null. The neighbor header is still skipped when there are no neighbors. If there is a screenshot or Compose UI test for the card, it should produce identical output. A compile plus a quick visual check of the card is probably enough here.